When a client object such as the auth client has already been destroyed, its methods only log an error and then hand back null, false or 0. Callers cannot tell that from a real answer. A destroyed client's PIN check looks like a wrong PIN, password strength reads as 0, and list or future results come back null where the signature promises a value. Calls on a destroyed client should fail loudly with an IllegalStateException carrying the existing "object has already been destroyed" message. The same rule should hold across the generated clients so misuse after close surfaces at the call site.

Every entry point in this client follows the same borrow loop. It reads the call counter, bumps it with a compare-and-set, runs the Rust call, and releases the count in a finally. When the counter reads 0 the loop breaks out. The code then logs through ErrorLogger.logError with ErrorHandlerHelper.describe(...) and falls off the end with a default value. That default is null for object-returning methods and the static future helpers, false for the boolean validators, and 0 for passwordStrength_UBVv1Z0. Even the comment on the first helper says so plainly: the caller gets null, not an exception.

That default is the whole problem. validatePinProtectedUserKeyEnvelope returns false for a destroyed object, which is exactly what a non-matching PIN returns. passwordStrength_UBVv1Z0 returns 0, which is a legitimate strength. The null returns leak into code typed as non-null, so the failure shows up later and far from the real mistake, which is using a client after close. A log line is easy to miss. An exception thrown at the call site is not.

I'll replace each of those default returns with a throw of IllegalStateException, and I'll build its message from the same describe call that feeds the log, so the text stays identical. I'll keep the log call in front of it, since existing log-based diagnostics shouldn't lose anything. I could use a custom exception type, or route this through the MiveraException error handler the async paths use. But IllegalStateException is the standard Java signal for using an object in the wrong lifecycle state. It needs no new type, and it stays separate from errors that come back from the Rust side. Wrapping the whole call in a nullable or result type would change every signature and every caller, which is far too much for this.

The static helpers take a client argument rather than this, so their messages describe client. The instance methods describe this. I'll keep that split. The separate branch for a full counter is not part of this work: it still returns null, or 0 for passwordStrength_UBVv1Z0, so I'll reword the docs on passwordStrength_UBVv1Z0 and validatePinProtectedUserKeyEnvelope to describe only the destroyed case accurately. The first helper's comment needs the same correction. For the continuation-based methods, throwing before the future is created means the exception reaches the caller synchronously instead of as a null result, and that is the point.

This has to be consistent across clients, or callers would need to know which ones throw. The same pattern lives in PoliciesClient.callWithHandle$sdk_release and filterByType, in ClientFido2Authenticator's handle helper and its async methods, and in AttachmentsClient. There, decryptFile is void and currently just logs and returns silently, so it needs an added throw rather than a replaced return. Comments in those files that promise null on destroy need rewording too. Other generated clients probably share the loop and still need a look. Callers that null-check these results as a destroyed-object signal also need checking, because they will now see an exception instead.

Tests should destroy or close a client, call each public method, and assert an IllegalStateException whose message contains "object has already been destroyed". That includes the boolean and byte methods, so false and 0 can no longer pass silently. They should also confirm the log still fires, and that calls on a live client return normal values with the counter released afterwards.